The coroutine bodies in the mail client, such as NameReservationRequest, still extend an opaque base type, u5.i_2, and override methods with single-letter names, n and p. That hides the fact that they are ordinary Kotlin suspend lambdas and makes the create/resume flow hard to follow or check. These classes should be expressed against the standard Kotlin coroutine base types and method names, with unchanged behaviour.

NameReservationRequest extends u5.i_2 and implements Function2. Its invoke casts the continuation, calls n to get a fresh instance bound to that continuation, and then calls p on it with o5.m_2.a. In both switch branches n builds a new NameReservationRequest from the same name and kind, and p holds the real body. The shape is exactly SuspendLambda's create/invokeSuspend contract, so I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and p to invokeSuspend. Keeping u5.i_2 as a thin alias subclass would preserve the opaque indirection the task wants gone, so I'm not doing that. I'm leaving the argument passed in as o5.m_2.a alone here. Its meaning is unclear, and I'm not swapping it for kotlin.Unit.INSTANCE without checking.

This can't be done in one file. The @Override annotations only compile if the supertype declares create and invokeSuspend with matching signatures. So every other subclass of u5.i_2 and u5.c_2 needs the same move: UriBytesTask, LoadFolderCountCoroutine, MailboxAction, SyncWorkerContinuation (onto ContinuationImpl), plus casts and parameter types in places like DispatchLambda and LazyDelegateState. Any leftover callers of n or p still need a search. A test should check that a reservation request, run through invoke, still produces the same result for both kinds, and that create returns a fresh instance with the same name and kind.